The Robolectric test classes lean on each other. The detail tests borrow helpers from the list tests, and each class repeats its own setup to start the stub servers. Each also keeps its own copy of checks such as "the share dialog is showing". Worse, the price-info test reaches into the stub shop server's private list by reflection and edits a product's list price for the length of one test. I want the shared pieces to live in one common place that every test class gets. I also want the price case covered by a product the stub already serves, so the tests stay independent and hold up as the fixtures change.

Today the detail test class starts the servers in its own `@Before` method, which calls `TestSupport.startServers()`. It gets `opened`, `row`, `startedBy` and `webUrl` by static import from `ListsTest`, and `await` from `TestSupport`. Its private `viewed` helper reads `getDataString()` off the next started intent. A private `assertShareShown` checks that the latest `ShadowDialog` is a showing `ShareDialog`. The share test repeats that same check inline. So one test class depends on another test class for utilities, and the same setup and assertions are copied in three places.

`TestSupport` now becomes a non-final base class. Its `startServers` is an instance `@Before` method, and it holds the helpers that more than one class needs: `startedBy`, `opened`, `next`, `tab`, and, as the share test's use shows, a `shareShown` that returns the dialog. The cleanest move is for `DetailTest` to extend it. That drops the setup method and every cross-class static import, and the inherited statics can be called unqualified. I prefer this to keeping the imports and only repointing them at `TestSupport`, because the base class also gives the server startup for free. The lists and share tests get the same treatment, so no test class exports helpers any more.

With that in place, `viewed` can delegate to `opened`. The base helper is documented to return the URL of a view intent, so the comparison against `"https:" + m.promotion_url` should still hold. I need to confirm that the product buttons really fire view intents and not component intents. Both share assertions become calls to `shareShown()`. In the related-products check I can use a `text(View, int)` overload in place of the hand-written `TextView` cast, probably one that now lives in the base class. The class's own private `text(Activity, int)` stays. An `Activity` is not a `View`, so overload resolution keeps the two apart, but I should check that no call becomes ambiguous.

The price-info test is the part I most want gone. It reads the `materials` field of `TestSupport.shop` by reflection, sets product 2's `reserve_price` to "59.90", and restores "129" in a `finally`. That ties the test to a private field name in the stub. It also mutates a static server shared by every test class in the run, so a restore that did not happen, or a test overlapping the change, would leak a wrong price into unrelated assertions. Another way would be to add a mutation hook to `ShopServer`, but that still means shared mutable state. A product the stub already serves with equal list and final prices is simpler. Material 47 should be such a product.

I do not want that test to pass for the wrong reason if someone later edits the fixture. So before looking at the screen, the test first asserts the raw fields: `reserve_price` is "12.90" and `zk_final_price` is "12.9". Only then does it expect `price_info` to read "满12使用，原价12.9元", with no discount clause. The first half of the test, product 2 with "满59使用，原价129元，折后59.9元", stays as it is. Between the two, the case where the prices differ and the case where they are equal once trailing zeros are dropped are both pinned.

Other files move with this. `ListsTest` loses its helper statics and setup, the share test drops its inline dialog check, and `TestSupport` gains the imports for the helpers it now holds. The unused imports in this class go too: `Dialog`, `ShareDialog`, `ShadowDialog`, `JsonObject`, `Field` and `Before`.